In the trading fragment, the two network callbacks that load account goods and gift lists call their response parameter `o`. That name says nothing about what it holds and makes the null checks and adapter updates harder to read. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Both `onSuccess` overrides in `BingoJiaoyiFragment` take a `ListData` response named `o`. One is for `AccountGoodsListBean`, the other for `GiftBean`. Each returns early if the response or its `getList()` is null, so the adapter keeps its current items. Otherwise it passes the list to `contentAdapter.setItems` and calls `notifyDataSetChanged`. The logic is fine. The single-letter name is the only problem, and it reads badly next to the comment that explains the null case.

I'm renaming the parameter to `data` in both callbacks so they match. Inside each callback I'll update every use of it: the null check, the `getList()` calls and the `setItems` argument. A parameter name is local to its method, so nothing outside these callbacks needs to change and the `HttpResultCallBack` signature stays the same. The early-return rule for a null response or list keeps working as before. This is a pure rename, so existing behaviour tests are enough. A new test would only need to confirm that a null list leaves the adapter untouched and a non-null list replaces its items.